In the task list, the per-row "Срок" and "Изменить" buttons do nothing visible: no deadline dialog or edit dialog opens, so a task cannot be rescheduled or edited from the list. Both should open their dialogs prefilled with the task's current values and save the result. When an edit moves the deadline, the user should be asked for the reason before it is saved. Row selection should also come from the list's shared selection, so the bulk bar agrees with the rows. The project text on a row should come from the task itself.

ImportScreen keeps its UI state in the rememberedHolders array. A row's "Срок" puts its task into remembered[7] and its "Изменить" puts it into remembered[8]. Nothing in ImportScreen reads those two slots afterwards. The only dialog rendered there is the create one, driven by createOpen. So the button press stores a value that nothing shows. The selection passed to PresetsScreen is a local holder, remembered[5]. The bulk bar that lists "Выбрано", "Делегировать выбранные" and "Снять выбор" works through the view model, so the rows and the bar can disagree about what is selected.

My plan is to render the two dialogs right in ImportScreen, after the create dialog. Each is driven by its holder. The check is whether the holder's value is a TaskEntity, not whether it is non-null, because TaskEditCallback closes a dialog by setting its holder to FALSE. A null check would reopen the dialog on that Boolean. For "Срок", I call TaskDialogs.showDeadlineDialog with the task's deadline and wrap a TaskEditCallback in a FieldEditCallback, so the new date and its reason are saved together. For "Изменить", showTaskEditDialog gets the groups, countries, projects, statuses and step types from vm.pipelines and the members from vm.messages.

Both dialogs need the task's current values as a TaskFormData. So I add a small formOf(TaskEntity) next to newTaskForm. It copies every field and passes 0 as the last argument, where newTaskForm passes 16383. I read that number as a mask of defaulted fields, but that is probably right rather than certain.

A deadline moved inside the edit dialog must not save without a reason. TaskChangeHandler2 parks the edited form in a new holder, remembered[18], rather than saving it. While that holder is set, a second deadline dialog shows the old deadline and the proposed one. Confirming it saves the parked form through the same TaskEditCallback. Dismissing it clears only remembered[18], so the user falls back to the still-open edit dialog instead of losing the edit. A second new holder, remembered[19], receives the shift plan for dependent tasks that TaskEditCallback produces. That means the holders array grows by two entries after index 17. If I forget this, the code indexes past the end of the array.

For selection, I pass V3.F_2.D(vm.selectionFlow, composer) to PresetsScreen instead of remembered[5]. Then row checkmarks, "Выбрать"/"Снять выбор" and the bulk bar all read the view model's set. Whether remembered[5] is still used anywhere else needs a look before I drop it. In TaskDetailsContent, the projectName parameter becomes query, the list's search text. The project label and the "Проект:" filter button now show task.projectId. Every caller of TaskDetailsContent has to be updated to pass the query in that position.

Tests should press "Изменить" on a row and check that the "Редактировать задачу" dialog opens with the task's values. Saving with "Сохранить изменения" should change the server's copy of the task. Editing the deadline should bring up the reason dialog first. Cancelling it should leave the edit dialog open and the task unchanged. "Срок" alone should reschedule the task with a reason. A test should also select rows and check that the bulk bar's count follows them and that "Снять выбор" clears the rows. A row's label can carry the same text as a button, so the test helper has to find the button node specifically.